The scroll callback type used by the web view in the pin-tuan H5 fragment has a name that does not line up with the setter it is passed to, setOnScrollChangedCallback. Rename it so the type name reads consistently with that setter. All call sites should keep compiling and keep behaving the same.

H5WebViewFragmentPinTuan imports ScrollChangedCallback and passes an anonymous instance of it to mWebView.setOnScrollChangedCallback. That instance overrides onScroll(dx, dy, oldx, oldy) and reacts when oldy minus dy is greater than 30. The interface name drops the "On" prefix that the setter uses. I'm renaming the interface to OnScrollChangedCallback rather than renaming the setter. The setter probably already follows the usual listener naming and has callers of its own. The type is the odd one out.

In this fragment only the import and the anonymous class's type change. The onScroll signature and its body, including the threshold check, stay exactly as they are. The interface declaration itself needs renaming, and the web view class that declares setOnScrollChangedCallback needs its parameter type updated. I still have to look for any other implementers or imports of the old name elsewhere in the project. A successful compile is the main check. A quick scroll test confirming that onScroll still fires and the threshold logic still applies would also be worthwhile.